The Robolectric shell tests for the app are brittle and check too little. Several navigation assertions wait for the target screen to be created, which pulls other screens' setup into these tests. The web-page bridge test can be swallowed by the app's rapid-repeat guard. The language test checks a string that may not change. The Mine page check does not cover the coin and bonus balances. The night-reading switch is exercised through a click that may not toggle it. Backup opening from Settings is untested. The tests should check what the app actually does and should pass reliably.

Today several tests use `next(SomeActivity.class)` and then read the extras from the created activity's intent. For BookInfoActivity and ComicInfoActivity that means building a whole target screen only to read one id. Those screens are other tests' business, and creating them here couples this file to their network stubs and layouts. All these tests need to know is that the app asked to start the right activity with the right extra. So I'll add a small `started(type)` helper. It takes `getNextStartedActivity()` from the shadow application and asserts the component class name. A null intent compares as null, so a missing start fails as an assertion rather than an NPE. It returns the intent for reading extras. I'm keeping `next` where the test goes on to use the screen, such as SettingActivity and LanguageSwitchActivity.

In the popup/bridge test, the popup click and the bridge `material` call come close together. The app drops an action within 400 ms of the last one, so the second jump can be ignored. A 450 ms sleep before invoking the bridge clears that window. It's crude, but the guard probably reads wall-clock time, so advancing the paused looper's clock likely wouldn't help. I need to check how the guard measures time. The method now has to declare `throws Exception`.

In the Mine test I want the VIP mark and the balances ("Coins\n0\nBonus\n50" plus "Top up") checked before scrolling. Those rows sit at the top and may be recycled away after `toEnd`. After scrolling, "Reading history" should be present, and then I tap Settings. For the language switch, checking that `R.string.app_set` differs on the application resources is weak. The app may apply the locale per activity, not to the application. Instead I'll build MainActivity from the restart intent and assert that its configuration locale language is "es". I'll also assert that a showing dialog contains the `SettingActivity_switch_language` text resolved from that activity. That pins the user-visible outcome.

In the dark mode test, the baseline colour is read from the settings layout's background as a ColorDrawable. I'd rather take it from `ColorsUtil.getAppBackGroundColor(settings)`, so the baseline doesn't depend on how the layout background is set up. The later comparisons stay on the layout and RadioGroup backgrounds. The night-mode SwitchButton may not toggle on `performClick` without a touch sequence. Casting to Checkable and calling `toggle()` exercises the listener directly. The brightness bound of at most 25/255 stays the same.

Logging in probably triggers a notification-permission prompt or dialog that interferes with later dialog lookups, such as `ShadowDialog.getLatestDialog()` for the wait dialog. Disabling notifications on the shadow NotificationManager up front should make that path deterministic. I need to confirm it's the enabled flag the app checks. I'm also extending the notification test so that clicking the backups row in Settings starts BackupActivity. Since it goes through `started`, the backup screen itself is never built.

What should be pinned down: each jump asserts the exact class and id extra (101 for books, 201 for comics) from the start intent, both for the push and deep-link paths in `startMain`. The language restart carries SWITCH=1, applies "es", and shows the switch prompt. Night reading dims brightness into (0, 25/255]. The new imports are NotificationManager, Checkable, BackupActivity and ColorsUtil.